The Android client's service classes each hard-code the server endpoint paths as string literals at the call site. The same placeholder tokens such as "{tournamentId}" are typed out again in every method. Examples are "/position/stage/tournament/{tournamentId}", "/position/reclassification/{tournamentId}", "/position/decline/{tournamentId}" and "/position/scorers/{tournamentId}". When the backend renames a route, or a typo slips into one copy, nothing catches it. I want every endpoint path and placeholder token defined in one place and referenced from there. Behaviour and the URLs actually requested must stay exactly the same.

PositionService has four lookups: stage positions, reclassification, decline and scorers. Each builds its request path from an inline literal, calls String.replace with the literal "{tournamentId}" and the caller's id, then passes the result to HttpUtil.getInstance().doGet. The JSON comes back through Utils.createGson(). Any exception, including the one replace throws when tournamentId is null, falls back to an empty list or a default-constructed object. The problem is not a malfunction. The route strings and the token are duplicated here and in the other services, so they can drift apart from each other and from the server.

The fix is to route every path through a shared constants class in the constant package, as the sibling services are doing in the same pass. That means entries such as Constant.STAGE_POSITION_TOURNAMENT, RECLASSIFICATION_POSITION, DECLINE_POSITION and SCORERS_POSITION, plus a shared Constant.TOURNAMENT_ID for the placeholder. I considered a helper that takes a route and an id and does the replace itself. I'm not doing that. The existing replace-based pattern is simple, it matches what the other services use, and a helper would move where the null-id exception is thrown for no real gain. Keeping the call shape identical means the try/catch fallbacks need no changes.

Edge cases depend entirely on the constant values being exact. TOURNAMENT_ID must be precisely "{tournamentId}", with braces, because replace matches literally. Each route constant must keep the same prefix and placeholder position as the literal it replaces. If either drifts, replace silently leaves the token in the URL and the request fails. The caller then just sees an empty result. A null tournamentId still makes replace throw inside the try, so the fallback is unchanged. The remaining lines of PositionService probably carry no other literals, but I should check.

The constants class needs the new entries, and I need the Constant import here. NewsService, TournamentService and MatchService move to the same constants. MainActivity's preference keys and topic names move to ConstantPreference and ConstantNotification. A useful test asserts that each Constant route, after replacing TOURNAMENT_ID with a sample id, equals the old literal path with that id substituted. That pins the requested URLs byte-for-byte.